ShadowMineFragment is hard to read and maintain. Its nullability annotation and avatar-loading chain go through unclear short names (k0_2, d_2, j_2) and one-letter calls such as r, m1, D, y, x and Y1. Nobody can tell what the avatar request does without tracing those names. I want the fragment written against the real image-loading library and annotation names, with unchanged behaviour: the default avatar as placeholder and error image, the same cropping and caching, and the result in the avatar view.

Today onCreateView marks container and savedInstanceState with @k0_2, imported from package d. When user info arrives, the fragment saves it to UserManager. It then starts an image request through d_2.D(getContext()) with a chain of single-letter calls and a constant j_2.d from package q4. The two m1 and D calls both take R.drawable.ic_default_avatar, so they are probably the placeholder and error drawables. The argument-less y() and x(j_2.d) are probably a crop transform and a disk cache strategy. None of that can be seen from the names, and that unreadability is the whole problem.

I'll map each alias to its plain name. @k0_2 becomes androidx's @Nullable, and d_2.D becomes Glide.with. The request chain becomes load, placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and finally into(ivAvatar). I could wrap the chain in a small helper shared by the fragments, but that adds new surface. It would also hide differences between screens: one sibling MineFragment uses circleCrop, while this one and another use centerCrop. A direct, faithful translation keeps each screen's behaviour as it is. The user-info save, nickname and sign-state code around the request stay untouched.

The same aliases appear in the other MineFragment variants, StudyFragment and LearnWordFragment. Those need the same treatment, including the event-bus calls that go through dj.c_2. The build also has to resolve Glide and androidx.annotation, which still needs a check. Beyond compiling, a check should confirm that the avatar still shows the default drawable while loading and on failure, and that it keeps the same crop.